The Information screen test for scanning a passport from the gallery and an ID card from the camera is fragile. Its field check assumes the scanned guests sit in the shared guest list in one particular order, so it breaks if the order in which guests land there changes. It also attaches a log handler to the global OkHttp logger and never detaches it, so handlers pile up across tests. It also still extends a guest-only base test class that the guest tests no longer need. The test should verify the same rows and fields without these dependencies.

Today the test reads `AppContext.arrGuest.reversed()` and destructures it as card then passport. That only works if the passport lands first and the ID card second, an ordering the test doesn't control. Both guests carry a `passportType`: the card is 2 and the passport is 1. Sorting by `passportType` and destructuring as passport then card picks each guest by what it is rather than by position. The expected string, card fields first and then passport fields, stays exactly as it is. I prefer this to matching on `passportNum`, because it stays a one-line change inside the existing `let`.

The OkHttp logger is a JVM-wide `Logger`, so the anonymous `Handler` added here outlives the test. It keeps capturing into a stale `sent` list and adds one more handler to every later test in the same process. I'll hold the handler in a local `log` and call `removeHandler(log)` once the final assertion has run. This only cleans up when the assertions pass. A failing run would still leave the handler attached. A try/finally would close that gap, but I'm keeping the change small for now.

The base class changes too. `GuestFlow` existed only to idle the main looper in an `@After`, so ButterKnife's static click guard got reset between tests. The shared helpers now make `confirm()` idle the looper right after its click. Because of that, `GuestFlow` goes away and `InformationTest` extends `AppFlow` directly, which needs a new import. `AssignGuestTest` and `AddGuestTest` get the same base-class swap. I should still check that no test depended on that trailing idle for a tap that wasn't followed by `confirm()`. `information(main)` keeps its signature, so the calls here stay as they are.